When a server or utility node is added at the top level of the tree, it can stay out of sight because the root, which has no expand handle of its own, is not expanded. New root-level nodes should always appear without the user having to do anything.

Today ObTreeModelListener expands the path only in treeStructureChanged, and only when the event's path has a single element, meaning it is the root. treeNodesInserted does nothing. So if nodes are inserted directly under a collapsed root rather than arriving through a full structure change, the tree shows nothing new. Because the root has no handle, the user cannot open it. The class comment also describes re-expanding any changed node that was expanded, which is not what the code does.

I am pulling the root check into a helper that both treeNodesInserted and treeStructureChanged call. I am also skipping expandPath when tree.isExpanded(path) is already true, so insert events do not cause redundant expansion work. Deeper paths are still left alone, and a null tree or null path is still a no-op. I will rewrite the class comment to match. A test should insert a child under a collapsed root and assert that the root is expanded, and insert under a deeper node and assert that nothing changes.